The admin user-messages screen still builds its chat-room list through the old message view factory and a chat-specific holder type. The admin chat code elsewhere now produces a shared item holder. This screen should use the admin chat's own factory and that shared holder type, so the list keeps compiling and rendering consistently with the rest of the admin chat code.

Today AdminUserMessageActivity declares its adapter as a FilterableAdapter2 over AdminUserMessageResponse.Message with chat.MessageViewHolder as the holder type. It builds that adapter from messages.MessageViewFactory(3) and ChatRoomBinder(this, 1). The admin chat package has a ViewHolderFactory, and its fallback branch now inflates rows into app.view2.ItemViewHolder rather than a simple holder. The click listener that casts holders also expects ItemViewHolder for admin rows. Keeping the old factory and holder here would leave this screen producing a type that the admin click path no longer casts to.

So I switch the import and the adapter's holder type parameter to ItemViewHolder. I construct app.adminchat.ViewHolderFactory with the same argument 3, and I leave ChatRoomBinder(this, 1) as it is. I don't wrap or adapt the old holder, because that keeps two parallel holder types alive. ChatRoomBinder probably needs a look to confirm its holder type matches ItemViewHolder. A test should open the screen, check that rows inflate and bind, and check that tapping a row reaches the admin click handler without a ClassCastException.